Opening the travel-preference edit screen can crash. Outside the setting flows, a job preference with no travel preferences makes the screen throw. Also, after handing off to the service-area screen, setup keeps running on a finishing activity. The service-area fallback should happen cleanly in both cases.

Right now, when the activity is in a setting flow and travel_preferences is null or empty, it starts EditServiceAreaActivity and calls finish(). But nothing stops execution there, so control falls through to inflating ActivityEditCategoryTraveprefBinding and the rest of setup on an activity that is already finishing. Outside the setting flows, the else branch force-unwraps travel_preferences with !! to check for fewer than two entries. A null list throws instead of redirecting. The existing comment even admits this.

I'll treat a null list as size zero with ?.size ?: 0, so null goes to the service area just like an empty or single-entry list. I'll also return right after each finish() so no view is inflated afterwards. I'm not adding a separate null check, since folding null into the size comparison keeps one condition. A test should check three things outside the setting flows: a null list redirects without crashing, one entry redirects, and two or more entries stay on this screen.